ZozulyaFcm builds its per-message lazy values through two separate single-purpose factory classes. Meanwhile, the AppGraph container already has a shared id-keyed factory in ServiceFactory's scheme that is used elsewhere. The service should resolve its notification sender and dispatchers through that one shared factory, so the container lookup is kept in one place.

Today, each message in ZozulyaFcm creates two lazies over the AppGraph taken from appProvider. One is a GraphComponentInitializer with id 6, for the notification sender. The other is a DispatchersInitializer with id 12, for the dispatchers. AppGraphProvider already speaks the same id scheme, but its invoke only knows id 11, permissionPreferences, and throws IllegalStateException for anything else. So I can't swap the constructors alone. I first give AppGraphProvider case 6 returning graph.notificationSender() and case 12 returning graph.dispatchers(), and update its doc comment to name ZozulyaFcm too.

I keep the ids as they are instead of renumbering, so they stay aligned with ServiceFactory's scheme. The lazies keep their per-message, read-on-demand behaviour. After this I need to check whether GraphComponentInitializer and DispatchersInitializer still have other callers, and drop them if not. A test should pin down that AppGraphProvider with ids 6, 11 and 12 returns the matching graph getters, and that an unknown id still throws.